Logging in the app goes through several in-house Logger classes, imported from different packages (logging, app.logging, app.log), each with its own method names. I want all of it on Timber, so logging is consistent and configured in one place. EventSubject's import also needs to follow the class to its new package.

In BatchEditViewModel, a parse block inside a try/catch calls Logger.logError(e) on any Throwable and then falls back to 0. The rest of the codebase does the same kind of thing through mixed entry points: Logger.log, Logger.logMessage, Logger.info, Logger.d and Logger.logError. Because these come from more than one package, output cannot be filtered or turned off in one place. I'm changing this call to Timber.e(e) and importing timber.log.Timber in place of logging.Logger. The catch still returns 0, so the fallback behaviour stays the same. EventSubject now lives in the subjects package, so its import changes from event to subjects.

I keep the same mapping in every file I touch. Error-level calls become Timber.e, plain message logs become Timber.d, and info becomes Timber.i. Logger.d(error) in LogExceptionLambda stays at debug level as Timber.d. Timber only writes output once a Tree is planted, so I still need to check where the application does that. Nothing on the parse path changes, so a test only needs to pin down that malformed input still yields 0 and does not throw.